The music player test does not reach the player the way a user does. It fetches the audio book's catalog through the presenter itself and builds the player intent by hand, with the id, name, type and catalog typed into the test. If the book details screen stopped opening the player, or opened it with the wrong extras, the test would still pass. I want the test to start from tapping 试读 on the details screen of audio book 6, which the user does not own, and check that this really opens the player in the right mode. It should keep checking chapter playback, the stop after the fourth chapter, and the saved chapter.

Today playerPlaysChaptersAndStopsATrialAfterTheFourth calls loginSeededUser, makes a map with id "6" and the seeded user's token, runs MyBookPresenter.reqeust on the encrypted map, and waits until the reply arrives. It then builds an Intent for MusicActivity itself and puts in "id", "data" (the reply), "name" and "type" "0". So the route a user takes from the book's details screen to the player is never tested. The extras are whatever the test decides, not what the app sends.

The reader tests need the same path, which is tapping 试读 on BookDetailsActivity and letting the app download the book and start the right player. So I am putting a shared helper, tryOut(token, id), in ReaderTest and calling it from here instead of copying it. It returns the intent the details screen starts. I assert that its component is MusicActivity and that its "type" extra is "0", so a wrong target screen or mode fails here instead of showing up later as an odd playback failure. The catalog now comes from that intent's "data" extra rather than from a direct presenter call. This also lets me delete the DataCall, ApiException, MyBookPresenter, HashMap and Map imports, and the explicit loginSeededUser call. I still read the token from server.store.users.get(0), so the helper or the base setup probably has to leave that user logged in. I need to check that before I rely on it.

The media player setup stays the same. ShadowMediaPlayer still reports 2.5 s per chapter, and the MusicService binding is still created by hand before the activity is built. That order matters, because the activity has to find the service bound when it sets up. The waits on tv_total showing "00:02", the checks on chapter names, and the trial stopping after the fourth chapter stay as they are.

The book.xml check now builds its key as "1" + catalog instead of "1" + reply[0]. That is stricter than before, because it ties the saved chapter position to the catalog the app actually passed along. After c.pause().stop().destroy() the stored value must still be 3, and the test ends by destroying the service.